The Kodein provider objects name their `invoke` parameter with a backtick-quoted identifier containing spaces, `the KodeinReceiver`. It reads badly, clutters every dependency lookup and is awkward to type and search for. The parameter should get a plain, conventional Kotlin name across all providers, with no change in behaviour.

Here, `AppLayoutsOverridesProvider.invoke` takes a `NoArgSimpleBindingKodein<*>` parameter named `the KodeinReceiver` in backticks. It uses it once, to fetch a `Context` through `dkodein.Instance(TT(ContextType()), null)`, and then builds a new `PgaAppLayoutsOverrides`. The same spaced name shows up in the other providers and factories too, sometimes repeated on every line. The odd name is the only problem. The logic itself is fine.

I'll rename the parameter to `receiver` and update every reference. Dropping the name for an underscore would only suit the providers that ignore the argument, such as the category view processor and the helper factories. A single uniform name across all of them keeps things consistent. Since the parameter belongs to an override of a function type, only its name changes. Callers are probably unaffected unless some of them pass it by name, which still needs a quick search. Any other providers not yet looked at need the same rename. A simple test can check that each provider still resolves the same token types and returns a fresh instance on each call.